After a visitor takes an ID proof photo, the preview often shows an empty image or the previous shot instead of the new one. The preview should show the photo just taken so the guard can check it before choosing Retake or Next.

In VisitorIdProofCaptureFragment's picture callback, the code builds a Uri from pictureFile and calls scannedImage.setImageURI before the try block that writes the JPEG bytes to that file. When the ImageView decodes the Uri, the file is either still empty or holds the previous capture. That is why the preview is blank or stale. The fix is to set the Uri only after the write-and-close step, just before retakeNextLayout is shown and clickLayout is hidden. Reordering is simpler than decoding a Bitmap straight from the byte array, and it keeps the file as the single thing the preview reflects.

The early return when pictureFile is null stays ahead of this, so that path is unchanged. If writing fails with FileNotFoundException, the preview is still set afterward and may show nothing. VisitorProfileImageFragment has the same ordering bug with profileImg and imagePath, so it gets the same fix.

A Robolectric test should take a shot through a camera shadow that returns real JPEG bytes. It should then check that the ImageView's drawable is non-null and has the captured dimensions. Decoding a file: Uri probably needs an ImageDecoder shadow on SDK 35.